Opening an existing batch from the batch list does not set the lot it belongs to. After an app restart, or after the lot spinner was last used for another lot, scans in that batch get checked against the wrong lot's logs. An opened batch should always verify barcodes against its own lot.

Right now CHAGateBatchListActivity.lot_number is a shared static that only the lot spinners in the entry dialogs set. The tab activity's scan fragment probably reads it to pick which lot's logs to match a barcode against. When a batch is opened from a list row, or through the adapter's view and edit buttons, only VEHICLE_NO and BATCH_ID go into preferences. So lot_number keeps whatever it last held, or 0 after a restart, and a valid log ends up unverified.

Passing the lot through the intent would mean changing every reader of the static. The smaller fix is to assign lot_number from batch.getLotNumber() at every place a batch is opened: the scanner-role branch of the item click, and both adapter click handlers. The field's comment needs to say this too. The test adds a batch of lot two, resets lot_number to 0 to act like a restart, resumes the list, taps the row, then delivers a barcode from that lot in the scan tab and expects "Barcode verified".